The history browser screen has no counting and event overlay. The analytics controller needs to reach the in/out values and the line-crossing, intrusion and loitering icons through the activity. Without that, people counts and event indicators cannot appear over the video.

Right now the activity holds its main binding, the timeline adapter and the video-availability handler. The analytics controller writes to `activity.analyticsBinding` (`valueIn`, `valueOut`, `lineCrossing`, `intrusion`), so the activity has to expose that binding. The main layout has a container, `analyticsConstraintLayout`, where the overlay belongs. I'll inflate the `DeviceAnalyticsBinding` layout into that container with attachToParent set to true, so the overlay sits inside the screen's layout.

I'm making it a `by lazy` val rather than a lateinit that `onCreate` fills in. That way it is created on first access, after the base binding exists, and there is no uninitialized-property crash if the controller touches it early. The catch is that the first access must come after `binding` is ready, and probably on the main thread. The controller's switch to `AndroidSchedulers.mainThread()` fits that.

A test should check two things. Accessing `analyticsBinding` twice returns the same instance. Its root view ends up as a child of `analyticsConstraintLayout`.